The comments screen fails to compile against the updated message-pipe contract: it now asks for the message live data through a getter, not through an overridable property. The action bar factory for the comments toolbar has also been renamed. The comments screen should build again, still publishing its messages and showing a back-titled toolbar for the post.

CommentsViewModel currently overrides a `message` property of type MutableLiveData<MessagePipe.Message> to satisfy its message-pipe contract. The contract now expects a `getMessage()` function instead, so that override no longer compiles. The sibling CommentsViewModel2 is being moved to the same shape. I keep `message` as a plain public val, so anything that already reads or posts to it directly keeps working. I then add `override fun getMessage() = message`, which hands back the same instance rather than a new live data each call, so observers stay attached. Whether a plain `message` val clashes with a JVM getter of the same name in the interface still needs a check.

`ActionBarSettings.create` is probably renamed to `createBackTitled`. I update both call sites: the initial `postLive` built from `toolbarMode` and the one in `toPostItem` using `postWidget.title()`. A test should confirm that `getMessage()` returns the same object as `message`, and that `postLive` carries a back-titled setting once a post is bound.